In the click handler for the home screen, the two branches that open the award screen each build their extras bundle in a local variable misspelled as "agrs". The typo makes the code harder to read and search. Rename it to the conventional spelling throughout both branches. Nothing the user sees should change.

The home video branch and the rl_fragment_main_redbox branch of onClick each build a Bundle named agrs. It carries "main_cur_coin" as an Int, "main_extra_id" as a String holding the double amount, and "main_carrier_type". The carrier type is "HOMEVEDIO" in one branch and "BLESSINGBAG" in the other. Each branch then passes the bundle to openActivity with AwardActivity. The misspelled name is local to each branch, so renaming it to args in both places can't affect anything outside those blocks.

This is purely a rename. I'm deliberately leaving the extra keys, their value types, the carrier strings (including the odd "HOMEVEDIO" spelling) and the videoFinished guard untouched. AwardActivity probably reads those exact values, so changing them would alter behaviour rather than just readability. I could pull the repeated bundle-building into a helper, but that goes beyond the request. No other file needs edits. A test, if one exists, only has to confirm that both taps still start AwardActivity with the same three extras.